Moment cards crash when image or video metadata is missing or blank, or when the group-buy shop lookup succeeds but returns no data. Today a null `ext` string, or an empty one, reaches the card-building code as a null object and throws a null pointer exception. A successful but empty shop result crashes the same way. These cases should fall back to defaults as the comments intend. Images and videos should keep their URL with default size, cover and flags, and shop info should be skipped, so one bad item does not break the feed.

Each image or video item wraps `JSON.parseObject(ext, ImageExtInfo::class.java)` or the `VideoExtInfo` variant in `runCatching`, then reads fields in `onSuccess`. The comments say a parse failure leaves the default mode. But fastjson's `parseObject` does not throw for a null or empty input. It probably returns null, so `runCatching` records a success holding null. The `onSuccess` lambda then dereferences `it.imgType` or `it.width` through a platform type. That block runs outside the `runCatching` scope, so the null pointer exception is not caught and it escapes. The shop path has the same shape. It checks `result.isSuccess` and then calls `result.getOrNull()!!`, which throws if the success value is null.

The smallest fix is to make a null parse result count as a failure inside the catching scope. Appending `!!` to each `parseObject` call inside the `runCatching` block does that. A null turns into a caught exception, `onSuccess` is skipped, and the existing defaults stand. This keeps the current `runCatching`/`onSuccess` structure in all five places: the two image paths around line 900, the video path near 957, and the image and video loops near 1136 and 1162. I could move a null check into every `onSuccess` or use `?.let`, but that would add scattered guards and still leave the success branch reachable with nothing in it. For the shop result, I replace the `isSuccess` test with `getOrNull() != null`. That covers failure and a null success in one condition, and the `!!` that follows becomes safe.

For the video paths, `playUrl` is assigned from `content` before the parse. So a null ext still leaves the play URL set, and width, height and cover stay at their defaults, which matches the comment there. Malformed JSON already threw inside `runCatching` and behaves the same as before.

Tests should feed items with a null ext, an empty-string ext and malformed ext. Each should yield a view model with the URL set, `dynamic` false and default dimensions, without throwing. A shop result that succeeds with a null value should leave the shop fields unset instead of crashing.